The component factory that assembles challenge screens is hard to follow because its collaborators carry names that don't match their types. A FrictionSource is stored as serviceSource and a BaseServiceFactory as viewFactory. The ChallengeFlowFactory and the primary, secondary and tertiary flow factories all go by variations of "keySet". There is also a static helper that shares its name with one field but reads from a different one. I'd like the names and comments to say which factory builds which flow, with no change in behaviour, so the dispatch paths can be reviewed safely.

Right now ComponentFactory holds a set of collaborators under names that describe something else. The FrictionSource is called serviceSource. The ChallengeFlowFactory is keySetSource and the BaseServiceFactory is viewFactory. The PrimaryFlowFactory, SecondaryFlowFactory and TertiaryFlowFactory are keySetFactory, keySetCreator and keySetBuilder. On top of that, the dispatcher's default branch calls a private static method also named keySetBuilder. That method does not touch the keySetBuilder field: it calls keySetFactory.buildKeySet. Anyone tracing which factory produces a ScreenFlow for a given key pair has to keep a mental translation table, and the name clash actively points them at the wrong field.

The cause is purely naming. The values are wired correctly: each constructor parameter is stored in its matching field, and each dispatch path calls a method on the right collaborator. So the fix is a rename and nothing more. Each misnamed field and constructor parameter takes the name of its type: frictionSource, challengeFlowFactory, baseServiceFactory, primaryFlowFactory, secondaryFlowFactory, tertiaryFlowFactory. The local variables called keySet become flow. The static fallback helper becomes buildPrimaryFlow, since that is what it does, and the name clash disappears. The constructor keeps its parameter order, so callers compile unchanged. I also split the long parameter line so HeaderTextBinderSource sits on its own line.

I considered two other options. One was renaming the methods on the collaborators too, such as buildKeySet and createKeySet. Those belong to other types and have other callers, so I leave them alone here. The other was reshaping the dispatcher so each flow factory gets a named method instead of a switch case. That would change control flow, and the point of this work is to stay behaviour-neutral. The counter updates and the parity checks that throw in createBaseService, buildPrimaryFlow, getValidatorFactory and the friction path stay exactly as they are. Touching them is outside this rename.

Because every field has a distinct type, the compiler will reject a field assigned from the wrong parameter. The real risk is in places the compiler can't check: comments and the method name. The comment above the six-argument overloads has to name primaryFlowFactory, secondaryFlowFactory and tertiaryFlowFactory. The note over case 1 has to refer to buildPrimaryFlow and secondaryFlowFactory. The note over case 5 has to say tertiaryFlowFactory.initialize. The Javadoc on the fallback should speak of flow builders rather than key set builders. I'll reread each comment against the call it describes, because a stale comment here would be worse than the old names.

Other things to check: any subclass of this abstract class that passes named arguments or reflects on field names would need a look. Reflection over these private fields is probably not used, but I should search for the old names across the project before finishing. Javadoc or docs that quote the constructor's parameter names would also need updating.

For tests, the behaviour to pin is the wiring itself. Give each collaborator a distinct stub. Then check that createBaseService returns what the BaseServiceFactory stub produced, that the friction path returns the FrictionSource stub's value, and that each flow-producing path hands back the ScreenFlow from its own factory: primary for the fallback, secondary for case 1, tertiary for case 5, and the challenge flow factory for getValidatorFactory. With stubs that return recognisably different objects, a test like that would catch any accidental crossover now or in later edits.